The generated startup task code casts the result of the config-mapping lookup to the mapping type it already returns. The explicit cast is redundant and adds noise. The lookup should read cleanly without it, across all generated startup tasks and the expected-output samples that mirror them.

The startup task obtains the TLS mapping by casting `ConfigProvider.getConfig()` to `SmallRyeConfig` and calling `getConfigMapping(TlsConfig.class, "quarkus.tls")`. It then casts that result to `TlsConfig` again. `getConfigMapping` is generic in the class argument, so its result is probably already typed as `TlsConfig`. That makes the outer cast redundant. The cast to `SmallRyeConfig` is still needed, because `getConfigMapping` is not on the plain MicroProfile `Config` type.

I drop only the outer cast and keep the rest of the statement, including the `RuntimeValue` cast from `context.getValue`, which is a real narrowing from an untyped lookup. The same pattern appears in the other generated tasks: HTTP security, banner, thread pool, Vert.x and MCP. In the OIDC one, the variable should be typed `OidcConfig` instead of `Object`, so the later cast goes away as well. A test should compare the generated startup tasks against these samples and confirm they still compile without the cast.